ContentPanel2 still depends on older types and string holders that the rest of the code is moving away from. It keeps its last image as a Picture, takes the empty-RSS message from Strings, and builds button links with a default item style. It should use the shared Labels and current types so it compiles with the other updated classes.

ContentPanel2 is out of step with the code around it. The lastImage field is typed as Picture. When an RSS entry's data[1] is "noRssContent_rss123", it shows Strings.noContentText. In createButton, when the page does not use the reporter, it builds a LinkItem with a fresh ItemStyleDefault. Other classes are switching from Strings to Labels: TextInput, FeedItemText and the MIDlet's BlackBerry padding of ok, back and menu. FeedItemText now also keeps a ContentPanel2 as its holder. Leaving this file on Strings would mix the two label sources, and once Strings goes away it would not compile.

So I change lastImage to VisualItem and take the message from Labels.noRssContent. In the non-reporter branch I pass the PageScreen to the LinkItem, just as the reporter branch passes a TellafellaReporter. LinkItem probably accepts the screen through some listener or style parameter; I need to check which overload that picks and confirm that PageScreen provides it. I also need to check every assignment to lastImage and confirm that what gets stored is a VisualItem. A test should cover the empty-RSS case rendering the Labels text, and a plain button link routing through the screen.